The C++ visitor never reacts to function declarations. Its per-function logic, which compares the translation unit's file name with the active editor tab and updates the count map, never runs, so C++ files get no results. Function declarators must reach that logic.

In Visitorscpp, visit and leave take an IASTFunctionDeclarator. The CDT visitor dispatches declarators through visit(IASTDeclarator) and leave(IASTDeclarator), so a method with the narrower parameter type is an overload, not an override. Nothing ever calls it. That is why the file-name comparison and the m_CountMap update are dead.

I will widen both methods to IASTDeclarator and keep the work limited to function declarators with an instanceof check. Any other declarator returns PROCESS_CONTINUE, so traversal still goes down into its children. leave then just defers to super.leave, which now binds to the base declarator callback. I prefer this to hooking a different node type, such as function definitions, because that would change what gets counted.

The shouldVisitDeclarators flag probably has to be on, and AbstractVisitorCpp still needs a look for that. Function-pointer declarators are probably function declarators too, so they may now be counted.

A test should parse a unit that mixes variable and function declarations and check that only the functions affect the map.